When a sync brings in an assignment the phone already holds, the local update step does not report which row it touched, only how many rows changed. The assignment's articles and machines can then be attached to the wrong assignment. Sync should keep each assignment's articles and machines on its own row. The Status screen's full sync exchange of assignments, activities and locations needs tests that catch this.

Today `addAssignmentForSyncOperation` assigns the result of `db.update` to `retVal` when the assignment already exists. That is an update count, so a caller that treats a positive result as the local ID gets 1 after a normal update. The assignment's articles and machines then probably go to whichever row has ID 1. I am changing it to return `cursor.getInt(0)`, the existing row's ID, and updating the comments that describe the return value. A separate "was this an update" flag would leave every caller to look up the ID itself. This way callers keep the one contract: the return value is the row to attach things to.

To test this I need a few helpers in the shared test base. One seeds a planned assignment for user 7 exactly as a sync stores it, using `addAssignmentForSyncOperation` with `isUserCreated` false, and returns its local ID cast to int. One starts an activity for user 7 through `addActivity`. It has to write out `brirovel.datamodel.Activity` in full because the harness already uses Android's `Activity`. One taps a dialog button and idles the main looper so the click handler actually runs. The sync test should check three things. An own assignment keeps its local ID after the server gives it a server ID. The articles and machines the server sends for assignment 5002 land on that assignment's own local row. Recorded locations are cleared once they are sent.